In the shop detail view, a package pool that has no earlier selection gets no default item. The first item that is not sold out should be preselected for every pool. A pool with no item list must not cause a crash.

Right now the "pick the first item not sold out" fallback sits inside the block that handles restoring an earlier choice. That block is probably guarded by a check that an earlier selection exists. So the fallback only runs when there was a previous choice that is now gone or no longer in the pool. A pool with no earlier choice never reaches it, and `map` ends up with no entry for `poolBean.id`. I am moving the fallback one level out, after that block closes, so it runs for every pool whenever `map` still lacks `poolBean.id`. That is simpler than copying the loop into an else branch.

Once the fallback runs for every pool, it also meets pools whose `list` is null. Iterating a null list would throw, so I guard on `poolBean.list != null`. A null list, or a list where every item has `soldout == 1`, still leaves no entry. That matches the existing rule for fully sold-out pools. Tests should check three cases: a fresh pool gets its first non-sold-out item, a valid earlier choice is kept, and a null list neither throws nor adds an entry.